Loading take-meta.json fails when the file holds keys the current metadata model does not know, and the recorder then falls back to empty metadata. Such files should still load: unknown keys should be skipped, and the metadata fields that are known should be kept.

Today b_2 holds only the crash writer n0, which prints the thread name and the stack trace. There is no helper here that builds a configured Json. Its class comment says library helpers are added beside n0 once their callers come into the build. TakeMetadata.format is such a caller. It needs a Json built from the defaults with ignoreUnknownKeys turned on, so it needs a form of kotlinx.serialization's Json(builderAction).

I add a static D(Function1) to b_2. It calls JsonKt.Json(Json.Default, builderAction) and wraps the result in r2.p_2. I pass Json.Default explicitly rather than hand-building a configuration, so every other setting keeps its default. The builder itself is the LambdaGroup kind 8 lambda, which sets ignoreUnknownKeys. I still need to check that r2.p_2's constructor takes a Json and that TakeMetadata.format calls D with that lambda. A test should decode take-meta.json with an extra key and confirm that the known fields survive and the metadata is not empty.